The chat message view holders decide whether a message was sent or received by reading the sender side directly, and that no longer matches how the shared holder exposes it. Audio, contact-card and red-packet bubbles must keep picking the right sent or received look.

In the audio holder, `updatePlayingAnimation` checks `isSend` twice. While playing, it sets `recordView`'s background to `voice_play_send` or `voice_play_receiver`. When stopped, it halts any running `animationDrawable` and resets the background to `v_anim3` or `receiver_voice_node_playing003`. These are reads inside the class body, so they probably resolve to a member inherited from the common holder rather than the `isSend` constructor parameter. The shared holder now probably exposes the side as a function rather than a property, so these property-style reads have to become calls.

I could instead make the constructor parameter a stored `val` in each holder. That would duplicate state the base class already owns, and the two copies could drift apart, so I'll call the shared accessor everywhere. `VcardViewHolder` (for `getBubbleView`) and `RedPacketViewHolder` (top background and icon margin) need the same switch. Other holders still need a look. A test should check that sent and received audio holders get the correct background in both the playing and stopped states.